Several intent and launcher variables carry names from somewhere else. In SelectedThemeActivity the theme launch helpers call their intent `intentVerifyPin`. The fingerprint callback uses `svcHandlerIntent`, and the finger-lock launchers don't say what they launch. These names mislead readers. Each name should describe what the variable actually does, and behavior should stay the same.

In SelectedThemeActivity, `launchThemesWithIndex` and `launchThemesWithUri` each build an Intent for ThemesActivity. The intent is stored in a local named `intentVerifyPin`, gets either the selected theme index or the image uri string as an extra, goes to `openActivity`, and then the activity finishes. Nothing here verifies a PIN, so the name suggests a flow that does not exist. I'm renaming the local to `themesIntent` in both helpers. The intent's target, its extras, and the `finish()` call stay exactly as they are. That includes the existing behavior where a null uri is sent as the text "null", which the code comment already documents.

The same kind of cleanup applies to the other files. In the fingerprint callback, `svcHandlerIntent` becomes `authIntent`. In FingerLockActivity, the three launchers get names that match their targets: the master password screen, biometric enrollment, and security settings. The request codes passed to `handleActivityResult` stay unchanged. These are local or private names, so nothing outside each class should depend on them. Still, I'll grep for any leftover references before building. A test isn't strictly needed for a rename. If one exists, it should confirm that the theme intents still carry the same extra keys.